Every caller that touches a dialog's or activity's view binding has to cast `binding` to the concrete generated binding class first. Examples are the countdown in the message handler for `PhoneCodeLoginDialog`, the account-security confirm dialogs and the wallpaper-detail progress overlay. The casts add noise, need extra imports and hide type mistakes until runtime. Callers should be able to use `dialog.binding.tvGetMsgCode` and similar directly, with behaviour unchanged.

In the message handler, the countdown branch for `PhoneCodeLoginDialog` casts `dialog.binding` to `BaseDialogPhoneCodeLoginBinding` on every access to `tvGetMsgCode`. While `what > 0` it shows "倒计时…s" in the hint colour, sets `canSendCode` false and reschedules `msg.what - 1` after 1000 ms. Otherwise it restores "获取验证码" and `colorGetMsgCode`. The cast is needed probably because `binding` is declared with a general binding type in a shared base class rather than the concrete one. So I'd rather give the base classes a type parameter for the binding, so that `dialog.binding` already has the concrete type. Keeping local casts or adding per-class typed getters would leave the same clutter at each call site.

Once that is in place, the call sites drop the cast and the binding import. That covers this handler, `BaseAccountSecurityActivity`'s two `GeneralInfoDialog` setups, and the `WallpaperDetailActivity` progress overlay code in the click listener, the bitmap callback and the runnable. The base dialog and activity declarations, and each subclass's type argument, still need a look, because a wrong argument would now fail at compile time instead of at runtime. The behaviour must not change: the countdown text, the colours, the `canSendCode` toggling and the one-second reschedule all stay as they are. A test should drive the handler with a positive and a zero `what` and check the label text, the colour and `canSendCode`.